Our fragments and dialogs pass their view model to the layout's data binding with a hardcoded integer id, 10. That id is generated and can change whenever binding variables are added or renamed. When it shifts, the view model silently stops binding. We want each screen to reference its layout's view-model variable by name, so the binding stays correct across regenerations.

Right now `initBinding` in `LeaderboardDialogFragment` calls `setVariable(10, viewModel)`, and the comment beside it explains that 10 is the id of the view-model variable. The same magic number appears in many other screens: account, avatars, FAQ, history, navigator and others. The ids come from the data-binding compiler, which generates them from every `<variable>` name across the module. Adding any new variable can renumber them. If that happens, `setVariable` hits a different variable, or none at all, in which case it returns false. Nothing fails at compile time.

The fix is to use the generated `BR.vm` constant from `com.privalix.androidnativermg.BR`. The compiler keeps it in sync, so the explanatory comment can go too. I still need to confirm that every affected layout declares its variable as `vm`. If a layout uses another name, `setVariable` returns false and the view model is simply not bound. A useful test checks that `setVariable(BR.vm, viewModel)` returns true for each binding. I also have to apply the same replacement in the other fragments that use the literal, including the extension-style `initBinding` in `HistoryFragment`.